The multimedia screen test checks that the category rows appear, but it never checks the header pager of important documents shown above them. That pager could be missing, hidden or squeezed to no space without failing. The test should confirm it is shown and gets real room on screen.

Right now MultimediaTest opens the multimedia menu item from the navigation view. It waits until a "Tactics" row appears and asserts that "Physical preparation" is present. Then it taps "Tactics" and follows into CategoriesActivity. Nothing checks the important documents' header pager, R.id.vpHeader. A layout regression there, where the pager collapses to zero size or never becomes visible, would go unnoticed.

I'll add a check right after the category assertion, before the click navigates away. The pager probably fills in after the rows, so I'll first use AppHost.settle to wait until a view with that id reports isShown(). Then I'll pass it to CalendarScreens.assertRoom, which the calendar tests already use for this kind of check. I'll import it statically next to clickRow, find and root. I'll filter on isShown() as well as the id, so a hidden copy in the hierarchy can't satisfy the wait. The test then pins down that the header pager is both visible and given space.